The data-binding classes for the outlet status screen and its sibling bindings are unreadable. They override and call base-class members through single-letter names such as w, p, h, l, m, f and r, and they refer to the binding base class as y_2 and the component type as f. Someone reading OutletStatusBinding has to memorise what each letter means before they can follow when views get updated or what a full rebind does. The bindings should read with the standard data-binding vocabulary throughout, and their comments should match, with no change to what gets bound or when.

OutletStatusBinding extends DetailBinding. It keeps a dirtyFlags field: setDetails ORs in bit 1, then calls f(30) and r(). The full-invalidate override m() assigns 2 and calls r(). h() takes the flags under the lock, clears them, and touches views only when the 0x3 mask is non-zero. Inside that block it sets the time text and, behind a check of y_2.w being at least 4, content descriptions on the arrow, title and description views. l() reports whether any flag is pending, p() ignores field changes, and w() routes variable id 30 to setDetails. All of that logic is sound. The only problem is naming: every override and call goes through letters whose meaning is unclear, so the class comment ("until setDetails or m() sets a bit") and the inline comment about 0x3 say nothing to a reader.

The fix is to use the real data-binding names: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll for the overrides, notifyPropertyChanged and requestRebind for the calls, ViewDataBinding.getBuildSdkInt() for the SDK check, and DataBindingComponent for the constructor parameter. I could add thin wrappers or explanatory comments next to the letter names. That would leave two vocabularies, though, and the overrides only work if their names match the base-class methods. So the rename has to be real, in the base type and in every subclass at the same time.

That is the main constraint. DetailBinding, InfoBaseBinding, TextBindingBase and the ViewDataBinding base all have to expose these names in the same step. Otherwise the @Override annotations here fail to compile. InstructionDividerBinding, GroupNameBinding and OutletControlBinding follow the same pattern and move along with this class. GroupNameBinding also switches from the root field n to getRoot(), and its super call takes its arguments in a different order. I need to confirm that DetailBinding's constructor still accepts its arguments in the order used here. Anywhere else that invokes these methods by letter, such as adapters calling w() or h(), probably needs a look as well.

Behaviour must stay identical. Variable id 30 still maps to setDetails, and the dirty bits keep their meaning: 1 for details and 2 for a full rebind. invalidateAll still assigns 2 rather than ORing, so a pending bit 1 is overwritten. That is harmless because the 0x3 mask covers both bits. A null details object still yields cancellable false, a null message and step 0. The SDK gate keeps its threshold of 4, and the derived "_value_image", "_value" and "_value_description" strings are untouched. The comments get updated so they name invalidateAll() instead of m().

For tests, I would pin down that setVariable(30, info) returns true and any other id returns false. hasPendingBindings() should be false on a fresh binding and true after setDetails or invalidateAll. executeBindings() should clear the flags, set the time text to the message, and apply the content descriptions when the build SDK is 4 or higher. A binding with null details should still bind without throwing after invalidateAll.